The tab strip bound to the ViewPager2 in TaskHolder does not follow the pager properly. When a user swipes between pages, the tab indicator should move along with the pages, and the tab for the page that settles should become selected. Today the tabs drift out of sync with the page being viewed.

TaskHolder currently builds its page callback with k7.j_2(tabLayout) and pushes it straight into viewPager.c.b cast to an ArrayList, bypassing the pager's own registration. The shared callback class c, where `a` chooses the behaviour and `b` is the owner, only handles kind 2, which selects a tab on HomeTradeFragment. I'll add kind 3 for a TabLayout owner. Its onPageScrolled calls setScrollPosition(position, positionOffset, false) so the indicator tracks the drag. Its onPageSelected selects getTabAt(position), but only when that tab is not already selected and the position is below getTabCount(). The count guard matters because populateTabs rebuilds the tabs from the adapter and may briefly hold fewer tabs than pages.

Reusing c fits the existing dispatch-on-kind pattern better than another one-off class. In TaskHolder I'll create c(3, tabLayout) and pass it to registerOnPageChangeCallback instead of reaching into the internal list. In the same place I'll write the adapter casts as Adapter<*>. A test should check that swiping moves the indicator and selects the matching tab, that selecting an already-selected tab does nothing, and that an out-of-range position selects nothing. The selectTab call probably fires TabSelectListener, which sets the pager again, so it also needs a check that this does not loop.